Some parameter and field names in the codebase are misspelled or misleading. In Utils, the dip-to-pixel conversion helper names its parameter DipThreshold, which suggests a limit rather than an amount to convert and breaks Java naming conventions. These names should read clearly so that maintainers are not misled.

The method convertFromDipToPixels takes an int named DipThreshold. It passes that value straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates the result to an int. Nothing in the method treats the value as a threshold. It is simply the number of density-independent pixels to convert, so the name misdescribes it, and the leading capital makes it look like a constant or a type. Renaming it to dips fixes both problems. The method signature and its return type stay the same, so callers do not need to change. The existing comment about truncation toward zero still holds as written.

This is part of a wider naming cleanup. In LocationsAdapter, the misspelled mLayourResourceId and layourResourceId are being fixed in the same effort. The rename involves no behaviour change, so a test would only confirm that conversions come out the same, for example 10 dp at density 1.5 gives 15 px.